The comment click handler casts each entry it pulls from the comment adapter's entity list to CommentsEntity, even though the list should already carry that type. The same redundant casts appear when reading the sale detail's first content entry. These casts clutter the code and hide type mistakes, so the lookups should read plainly with unchanged behaviour.

In onItemClick I read the time, user id and name of the clicked comment from commentAdapter.getEntities().get(position). Each read goes through an explicit cast to CommentsEntity. If getEntities() returns a typed list, the casts do nothing but add noise, and they would turn a wrong type into a runtime ClassCastException instead of a compile error. I am dropping the casts and calling the getters directly. Before I do, I still need to confirm that getEntities() is declared with CommentsEntity as its element type. Otherwise this will not compile.

The same pattern shows up in QSSaleDetailLoader, where getContent().get(0) is cast to FreeTermEntity before getItemList(). I need to check that getContent() is typed the same way, and I am removing that cast too. Behaviour should not change. The reply and delete branches keep using the same time and position, and there is still no check for an empty content list. Since this is a type-only cleanup, a successful build is the main proof. The existing flows for tapping to reply or delete should still work after it.